The address test for ABC.GET.ADRESS.FISICA.ANT and ABC.GET.ADRESS.FISICA.EMPLEO replaces the EB.Updates component and forces MultiGetLocRef to return fixed positions 1 to 5, whatever field names the routine asks for. Both routines therefore write to the same slots, and the test asserts an overwrite that could not happen with real local-field definitions. The test should resolve local positions through the normal lookup, using the customer's real local-field layout, so it checks where each address actually lands and that the two routines do not overwrite each other.

Right now `formerAndEmploymentAddressesGoToTheLocalFields` overrides `MultiGetLocRef` and sets the position list to 1]2]3]4]5 for every call. Running ANT fills `_Customer_EbCusLocalRef` with 19]039]4321]MX. Running EMPLEO then gets the same positions, so the test expects 19]0002]039]4321]MX and the former address is gone. That expectation only follows from the stub. It says nothing about whether the routines ask for the right field names. The same override pattern is spread across other suites, SPEI, LBRPTS and USRETL among them.

I'd rather describe the data than fake the API. I'll seed an F.LOCAL.REF.TABLE record for CUSTOMER that lists ABC.CD.EDO.ANT, ABC.DEL.MUN.ANT, ABC.COLONIA.ANT and ABC.PAIS.ANT, then EMP.ENTIDAD, EMP.CIUDAD, EMP.DEL.MUNI, EMP.COL and EMP.PAIS. The unstubbed `MultiGetLocRef` should then resolve each name to its real position, probably by reading that table. A wrong or misspelled name in a routine would now break the test. A stub never can.

With these positions the former address stays in 1 to 4 and the employment address goes into 5 to 9. After both runs the expected local ref becomes 19]039]4321]MX]19]0002]039]4321]MX. The town/country assertion of 0002 and the later VAL and empty-RNew run are unaffected by this. `record` can throw, so the test method has to declare `throws Exception`. The `Start` and `jVar` imports are no longer used and go. The other suites need the same conversion, and some of their input local refs must grow to match the real positions. For example, the SPEI cash-in input needs its ND and 40 slots before the commission id.